The database wrapper is fragile around connection handling and statements. Calling close() when no connection is held throws a NullPointerException. closeConnection() assumes a pooling source is always present, so it fails when none was configured. Queries that return no result set also break the query helper. The prepared-call helper never releases its statement, so statements accumulate over time. The wrapper should cope with all of these cleanly.

Right now close() calls con.close() unconditionally, so a wrapper that never obtained a connection, or was already cleared, hits a NullPointerException. I'll return early when con is null. closeConnection() only checks con and then calls dc.returnConnection(con). If dc is null, for example when the connection was opened directly and not through the pool, that call fails. When dc is missing I'll close con directly and swallow the SQLException, since the method only releases resources. The existing reset of con to null stays, so the next getConnection still starts fresh.

In the query helper, executeQuery throws for statements that produce no result set. I'll switch to execute() and call getResultSet() only when it returns true, otherwise leave rs null, which the existing null check already handles. In executePrepareQuery the CallableStatement from prepareCall is never closed. A try/finally around registerOutParameter closes it even when registration throws. Tests should check that close() with a null con does nothing, that closeConnection() with a null dc closes con and clears it, and that a non-SELECT statement passes through the query helper without an exception.